The library screen casts its remembered callbacks straight to the callback interfaces that FolderViewModeBar and SearchField expect. When a remembered object is a plain Kotlin function and not one of those interfaces, the cast can fail at runtime and the screen cannot render. The callbacks should be adapted safely so the folder view-mode bar and the search field always work.

Right now LibraryContent pulls a value from composer.rememberedValue(). When that value is empty or the inputs have changed, it stores a new StateUpdater or SetAction. It then hands the result to FolderViewModeBar or SearchField with a bare cast to ye.c_2. The cast only holds if every remembered object really implements ye.c_2. Those objects are probably built and typed as kotlin.jvm.functions.Function1, so the cast is fragile and can throw ClassCastException. The same pattern shows up in other composables for ye.a_2, ye.e_2, Action0/1/2, and those call sites need the same treatment.

The fix is to cast to Function1 and wrap the value with ye.c_2.of, matching what the sibling code already does, for example ye.a_2.of(dismiss). I am not changing the remembered classes themselves, because many call sites share them. The of adapter should probably return the argument unchanged when it already implements the interface, and that needs checking. A test should remember a plain Function1 for both slots, compose the view, and confirm that invoking the callback updates the error/message state and the search query without throwing.